Several LayoutUtil helpers have names that hide what they do. One roll asks the current place's question, while another roll on the game produces a roll value. isValid really checks for the round board, and isFinishedOp really checks for the classic game. One setFlag registers a timed effect, while another setFlag sets a flag on an item. These names should say what each helper does, so call sites stop reading as unrelated operations. Behaviour must not change.

Today roll(LayoutUtil instruction) calls setMatch(false, instruction), asks the question on the active game, and returns the instruction's operand. Callers in GameCore kinds 4 and 26 use it. Kind 26 also calls a separate roll on the active game, so the same name appears twice in one block with different meanings. isValid returns whether game.grid.shape == 3, and isFinishedOp only forwards to it. setFlag(Task, slot, index, limit, input) builds a TimedActor whose counter comes from task.values[index], with the limit in milliseconds. It shares its name with setFlag(boolean, Item). I'll rename these to enterQuestion, isRoundBoard, isClassicGame and registerTimer, and leave the other roll and setFlag overloads alone.

I keep isClassicGame as a thin wrapper over isRoundBoard rather than folding them together. Callers in GameCore ask about the game mode (counting games and wins, setting the highlight). GameScene asks about the board shape, and the wrapper keeps those two questions apart. Every call site in GameCore and GameScene has to move to the new names. In GameScene, the (Task) casts on task look redundant once the calls are retargeted, but I'll check the local's type first. Apart from command -125 calling unloadLayout instead of loadLayout, no logic changes, so the other existing tests should pass as they are. It is still worth checking that shape 3 gives true and that the timer limits stay at seconds times 1000.